The goods detail test checks the fields, the large picture and the promotions list. It does not check the web view that should show the item's pictures page. So a detail screen that never loads that page, or loads it with the wrong token, user or item number, still passes. The test should confirm that the correct pictures page is loaded for the item being viewed.

Today GoodsDetailTest opens the detail for a goods item. It checks the text fields such as qiding and kucun, then waits until the goods_image drawable is 480 px wide, which means the large picture rather than the thumbnail or the placeholder. After that it waits for the preferentail list to become visible. The WebView with id webview is never checked. That view should load the supply app's itemImgDetails.html page for this item, and if the detail activity built that URL wrongly, nothing would fail.

I'll build the expected URL from Constant.getBaseUrl() and the admin token, plus the username 13800000002 and item number 6901000000035 already used in this test. The parameter order has to match exactly, because I compare whole strings. Then I wait until shadowOf on the WebView reports that URL as getLastLoadedUrl. I wait rather than assert once because the page probably loads after the detail request returns. Using Robolectric's shadow matches how HomePageTest checks its pages, so I need imports for WebView and the static shadowOf. The comment about the picture should now mention the pictures page too.